When the client update changes, for example on download progress, a finished download, or a downloaded package waiting to install, nothing tells the product that installed the update provider. A product that shows update state needs that signal to keep its display current.

Today UpdateProvider is an abstract class holding a static instance, and it offers overridable hooks such as isAvailable, which returns false by default. Nothing lets the update code tell the installed provider that something changed. AppContext installs an UpdateConfig at startup through setInstance, so product-specific behaviour already goes through that instance. The update-state signal should take the same route instead of a separate listener registry.

I'll add a static notifyUpdate that forwards to getInstance().onUpdate(). Callers in the update code then don't have to fetch the instance themselves. onUpdate stays a plain overridable method with a default body, not an abstract one, so existing subclasses keep compiling. The default only logs through com.mobile.log.Logger. One edge case still needs a look: how getInstance behaves before setInstance has run. AppContext sets the provider early in onCreate, but a notification that arrives before that could misbehave. A test should check that notifyUpdate reaches an overriding subclass's onUpdate, and that the default implementation only logs and does not throw.